Null-parameter checks are written several ways across the codebase. This file calls Intrinsics.e imported from n7, while other files call n7.k_2.e or n7.Intrinsics.checkNotNullParameter. The opaque one-letter method hides what each check does and makes the files read inconsistently. Every such check should read as the standard Kotlin runtime's checkNotNullParameter, with unchanged null-check behaviour and the same parameter-name strings.

In this builder, both branches guard the lazy scope with Intrinsics.e(scope, name). Variant 0 passes "$this$LazyVerticalGrid" for the grid scope and variant 1 passes "$this$LazyColumn" for the list scope. The Intrinsics class here is imported from n7. Other files make the same call through n7.k_2.e or n7.Intrinsics.checkNotNullParameter, so a reader cannot tell at a glance that these are all the same parameter null check. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the well-known name and it states the intent.

In this file, I swap the n7.Intrinsics import for kotlin.jvm.internal.Intrinsics and rename the two calls. The name strings stay exactly as they are, so any failure message keeps the same parameter name. I assume n7's e behaves the same as checkNotNullParameter, throwing when the argument is null. That still needs a look before I rely on it. The same rewrite applies to the other callers, including the fully qualified n7.k_2.e sites, so none are left behind. Afterwards I should check whether anything still uses the n7 helper. For tests, passing null as the scope to either variant should still throw and name the same parameter, and non-null scopes should build the grid and list content as before.